The provider classes in app.di implement the project's own InstanceSource interface and use ProviderGuard for null checks. That keeps them out of the standard javax.inject/Dagger ecosystem. They should be usable wherever a standard Provider is expected, with unchanged behaviour.

UserNameLoaderProvider implements InstanceSource<UserNameLoader>. Its static provideUserNameLoader asks the RepositoryFactory for a new UserNameLoader and passes the result through ProviderGuard.checkNotNull. The provider classes for UserDataUseCase, GetFleetUseCase, DownloadFileUseCase and the others follow the same pattern, though some ask a ServiceFactory or PolicyModule instead of the RepositoryFactory. Anything that wants a javax.inject.Provider, such as Dagger-generated code, can't take these classes directly because of the custom interface. So I'll switch the implemented interface to javax.inject.Provider and replace the guard with dagger.internal.Preconditions.checkNotNull. I could wrap each one in an adapter instead, but that would leave two parallel abstractions.

This has to be done for every provider together, and the shared types are a good part of that. InstanceSource's method name probably matches Provider's get(), but I still need to check each get() override. I also need to check whether other code still refers to InstanceSource or ProviderGuard before either is retired. A test should pin down two things: the provider is assignable to Provider, and it still throws when the factory returns null. That assumes Preconditions throws the same kind of exception ProviderGuard did, which I still need to confirm.